The personal insurance age picker still fetches its age list for a product category through the planbook service. The sibling insurance screens are also moving off their old service classes. This one should get the same data through the insurance product service instead, so all these screens use one client consistently.

Right now PersonalInsuranceAgeFragment.loadAgeList(categoryId) calls new PlanbookService().getInsureProductAgeList(categoryId) and hands the result to manageRpcCall with an RpcSubscriber<List<BXInsureProductAge>>. Other insurance fragments that call getProductClassificationList, and SalePlanbookFragment's listPlanbookByUser, are also being pointed away from PlanbookService to InsureProductService2 in com.sollevia.bxs.service.insurance. Leaving this fragment on the old class would split the insurance calls across two clients. The search-type fragment fetches the same age list through a different class, RxIInsureProductService, so there is no single obvious target. I follow the fragments that used PlanbookService.

The swap is only the import and the constructor at the call site. I assume the method name, the categoryId argument and the List<BXInsureProductAge> return type all match, so the subscriber, the error path and the empty-layout handling stay as they are. I still need to check that InsureProductService2 really exposes getInsureProductAgeList with that signature and calls the same remote method. A quick check should confirm that picking a category still fills the age wheel, and that a failed call still reaches onError.